Two tests in HouseJobsTest, switchAndDeleteHouse and sosFromStationInOtherHouse, open with the same seven-step setup. Each signs up a fresh user, goes to My account, opens Manage houses, creates "Lake house" and "City flat" with default rooms, and waits for "City flat" to show. The copies can drift apart, and every new two-house test would add another one. I want this setup written once and shared, with the e-mail still available to the tests that need it.

Both tests currently do the same sequence. They call newUser(), click "My account", then click house_manage_contain_rl, wait for HouseManageActivity, call createHouse for "Lake house"/"Def garage" and "City flat"/"Def basement", and wait for the "City flat" text. The only difference is that sosFromStationInOtherHouse keeps the e-mail from newUser's intent extra "user_name", while switchAndDeleteHouse throws it away.

I'll pull the sequence into one private helper. It always reads the e-mail and returns it, so one method covers both callers. switchAndDeleteHouse can simply ignore the return value, and I don't need a second variant. Reading the extra when nobody uses it costs almost nothing, and I'm assuming the extra is always set, since one test already depends on it. I'll put the helper next to createHouse and the other private helpers at the end of the class. Its doc comment will say that "City flat" is the current house, because that is the state both tests rely on afterwards.

I'm keeping the order of steps and the wait for "City flat" as they are, so the tests see the same UI state as before. Each test still sends its own 103001 request for a station in "Lake house", because the stations differ: one uses a generated serial it reuses later and the other doesn't. Nothing outside this file needs to change. The two tests should behave exactly as they do now, so rerunning them is enough to confirm the refactor.